The painter classes refer to core graphics types through short, meaningless names such as f1_2 for the colour filter and d_2 for the draw scope. That makes ColorPainter and its siblings hard to read, review or extend. Each of these references should use the real Compose type it stands for (ColorFilter, DrawScope and the rest), while drawing and colour-filter behaviour stay exactly as they are.

ColorPainter keeps a colour, an intrinsic size, an alpha and a colour filter. It accepts any filter through applyColorFilter and returns true. onDraw passes colour, alpha and filter to one static fill call on the draw-scope type. All of this is spelled with the opaque names f1_2 and d_2, so the code reads nothing like the Compose API it actually uses. My fix is to swap those imports and declarations for ColorFilter and DrawScope, which is a rename only. The call DrawScope.N keeps its arguments as they are, including the trailing 86, so the painter still handles alpha and filter itself and Painter.draw never needs a layer for it.

ColorPainter overrides applyColorFilter and onDraw from Painter, so the base class has to move to ColorFilter and DrawScope in the same step. BitmapPainter and the drag-shadow code use the same types and need the same rename, or BitmapPainter's overrides won't line up. Other users of these types probably need a look too. A test should confirm that a ColorPainter still fills the area with its colour, alpha and filter, and that applyColorFilter still returns true.